The dialog content model is built with a different set of argument names at almost every call site. The login view model uses one set, settings uses another, the password and trading screens use others again. The same fields (icon or animation, title key, subtitle key, button keys, dismiss time) should be passed under one consistent set of names that matches the model: resourceId, titleId, subTitleId, buttonTitleId and timeToDismiss. Every login and refresh-token error dialog must keep showing the same icon, texts and button as it does now.

Right now the login flow in this view model builds a HapiDialogContentModel whenever the result is ErrorType.Error. It passes the error drawable as iconDialog, "apiError_text_title" as titleDialogId, and the alert button key as buttonsId. It then narrows the model per error code. For USER_NOT_MIGRATED it sets isMigratedUserState and calls copy with its own title, a subTitleId and the same button. The Exception and NetworkException branch builds a model with "apiError_text_signIn_unexpectedError" as subTitleId. The refresh-token flow repeats both patterns. Only subTitleId matches the name the model probably declares. The other three names are local inventions.

The other screens show the same problem. Settings passes errorAnimation and errorTitle. The password screen passes imageResID, titleKey, descriptionKey, dialogButtons and dismissAfterMillis. The trading widget passes mediaResource and buttonListOf. The login composable uses image, title and message. These cannot all match one constructor, so the model's real parameter names have to become the only ones used. Those are probably resourceId, titleId, subTitleId, buttonTitleId and timeToDismiss.

I want to rename the named arguments at each call site and not add alias parameters or secondary constructors to the model. Aliases would make the drift permanent and give every field two spellings. I also don't want to switch to positional arguments. The login branch relies on copy to override only some fields, and that works only with named arguments that use the property names. With named arguments the order of the model's parameters cannot silently swap a title key with a subtitle key.

One edge case is worth keeping in mind. The comments in both error branches say that codes outside the listed cases leave subTitleId unset, so the dialog shows only the title and button. That only works if the model still gives subTitleId a default, so I should check it before relying on it. The USER_NOT_MIGRATED copy sets resourceId and buttonTitleId to the same values as the base model. That is redundant but harmless, and I'll keep it as is so the behaviour stays the same.

This is not limited to this file. The wrapping HapiDialogModel and HapiDialog calls in the composables need the same cleanup: dialog, content, type, quantityButtons and onClickButton. The text field, clickable text and regular text composables in the login and password screens need it for their parameters too.

A test for this view model should drive each error code, plus the exception path, through login and refresh-token. For each one it should check that dialogContentError carries the expected resourceId, titleId, subTitleId (or the default for unmatched codes) and buttonTitleId. It should also check that isMigratedUserState is set only for USER_NOT_MIGRATED.